The accordion-style "replace list" click handler no longer matches the view model and action it works with. It updates and reads state through the wrong members, matches the header snippet on the wrong action field, and expands the list through a helper with an unclear name. Clicking an accordion header should flip its icon, swap in the replacement items, and keep the search-filtered list in step, the same way the other screens handle this action.

Right now `run()` calls `update` on `viewModel.stateFlow` but reads the current list from `viewModel.uiState.value`. It looks up the `TextSnippetType1RvData` header by comparing against `replaceAction.listId`, and builds the expanded list with `kotlin.jvm.internal.v.z0`, whose purpose is unclear from its name. The view model and `ReplaceListAction` probably now expose these as `state` (the flow to update), `stateFlow` (the value to read), and `id`. My plan is to point the handler at those names. For the list swap I want to call `replaceListItems(action, list)`, because the metric-detail and lead-list handlers use it too. That puts one well-named function behind all three call sites, so I am not adding another copy of an opaque helper. I need to check that its signature takes the action first and the list second.

The rest of the behaviour stays as it is. If there is no matching header (index -1), the icon is not touched but the list is still replaced. If the item at that index is not a `TextSnippetType1RvData`, it is skipped. `filterList` is still recomputed through `searchLeads` using the normalized `searchQuery`. A test should cover three things: the header's right icon shows the state being entered, the list is replaced even when the header id does not match, and `filterList` reflects the new list under an active query.